The policy list tabs (invalid, pending, renewable, valid) write their debug traces through `Logger.b`. That call's name is unclear and doesn't match the usual debug-level logging used elsewhere. As a result, these messages can't be reliably filtered or trusted as debug output.

The logging on these screens should go out at the standard debug level. That covers load-more, initial data load, the renewal-judgement response, the filter tags, the request params and the list response. The message text stays exactly the same, and no screen behaviour should change.

In this fragment, the trace points all go through `Logger.b`:
- the load-more listener logs before it advances `page` and calls `getPolicyList(false)`;
- `initData` logs a banner carrying the "已失效" label before calling `getPolicyList(true)`;
- the renewal-judgement callback logs the raw response;
- the filter-building code logs the assured, cate and tags lists, then the assembled `params`;
- the policy list callback logs the response before it clears the refresh indicator.

All of these are plainly developer diagnostics. Sending them through a method with an opaque one-letter name like `b` hides what level they are at, so I want them on the ordinary debug call, `Logger.d`.

I'm only switching the level, not removing the logs or wrapping them in a build-type check. The messages are still useful while working on the policy filters and paging, and the request and response dumps are exactly what I'd look at first. So I keep every message string identical, including the Chinese labels, and change only the method invoked.

The sibling fragments need the same switch so the four tabs stay consistent: the pending one, the renewable one and the valid one. In the valid one, that also covers the diagnosis and claim-progress URL logs. Other callers of `Logger.b` in the project probably exist too, and I still need to search for them. Whether `Logger.b` should then go away from the logging helper is a separate question that needs a look.

None of the control flow should move:
- `page` still increments before the request;
- the list callback still clears the refresh indicator and dialog before checking success;
- the tag loops still build indexed keys like `assured[i]`;
- the log calls still evaluate `object.toString()` exactly as before, so that expression isn't touched.

A check here should pin down that the fragment still requests the first page on `initData` and the next page on load-more. It should also confirm that the filter params carry the same indexed keys. Finally, it should confirm that no `Logger.b` references remain in these fragments, so the logging level is uniform across the tabs.